The success sub code 10000 is written out as a bare number in many places: activity and fragment callbacks and the shared response handlers in the base classes. Success checks across the app should refer to one named definition instead. That way the meaning is clear at each call site, and the value can't drift between screens.

In LiWuAction, both wallet callbacks compare body.getSubCode() against the literal 10000. One callback reads the crystal balance. The other calls sendGift() and createDialog(). The same literal appears in BaseActivity.handleRefreshResponse and BaseFragment, which skip the toast for 10000 and 40001, and in many activities. Only the comment on BaseActivity.handleRefreshResponse states that 10000 means "success", and elsewhere a reader has to infer it. I'll point every success comparison at a constant on BaseResult, since every response already comes through that type. That is a better home than a per-screen field or a separate constants class.

Behaviour must stay identical. The constant must equal 10000. The != checks in BindPhoneActivity and the base handlers keep their sense. 40001 stays a literal for now. Its meaning needs a separate look. The remaining occurrences in other files need the same replacement. A small test should pin BaseResult.OK to 10000 and confirm that handleRefreshResponse still shows no toast for it.